StatusIndicator stores its status as a CardDetail, a type from the model package, even though the widget only needs to know which color state to show. This ties a reusable view to a card data type. The widget's status, including setStatus, getStatus and the XML status attribute, should use StatusColor instead. Its attribute lookups should also follow the project's current styleable resource class. StatusText should get the same treatment so that both widgets agree.

Right now applyAttributes reads the styled attributes through Styleables.StatusIndicator. It sets the text from StatusIndicator_text, then takes the StatusIndicator_status integer as an ordinal into CardDetail.values(), with 0 when the attribute is missing. The public status field, getStatus and setStatus all use CardDetail. setStatus stores the value and calls refreshDrawableState. Probably the drawable state code elsewhere in the class reads that field too, so it needs a look to make sure it works with the new type. I keep the ordinal mapping and the comment that explains it, and only change the enum it points into and the resource class name. The catch is the same as before. The attribute's enum values in XML must follow StatusColor's declaration order, and a value outside that range throws when the view is inflated. I don't add a bounds check, because the current code doesn't have one either.

StatusText uses the same pattern, so it changes the same way. Every caller of setStatus or getStatus on these widgets has to switch to StatusColor, and the attr declarations still need checking against the new enum order. A test should check three things: inflating without a status gives the first StatusColor constant, each XML enum value maps to the constant with the same ordinal, and setStatus followed by getStatus returns the same value.